Every click handler that guards against double taps reads and writes the per-view timestamp through a pair of extension functions, getLastClickTime() and setLastClickTime(...). From Kotlin this reads like Java accessor boilerplate, and the same two-call pattern repeats across many adapters and dialogs. We want the last-click timestamp on a View to read and assign as a plain property. Call sites should become shorter and more idiomatic. The existing 300 ms debounce behaviour in every handler must stay exactly as it is.

Right now every debounced handler in this adapter follows the same shape. It compares SystemClock.elapsedRealtime() minus it.getLastClickTime() against 300. If at least 300 ms have passed, it calls it.setLastClickTime(SystemClock.elapsedRealtime()) and then does the real work. This applies to the tree row's expand toggle and to each action button. For vehicles those are clbbjl, xgjbxx and xgclzt. For the medicament rows they are xgjbxx, zbwh and sczb. For the personnel rows they are xgjbxx, scry, zuoji and dh. The timestamp lives on the View, so each button debounces on its own. The logic is fine. The problem is only how it reads: a getter and a setter function where Kotlin would normally use a property.

My plan is to turn the helper in the exptensions package into a single extension property, lastClickTime, with a getter and a setter on View. The getter and setter probably keep whatever per-view storage the function pair uses today. I still need to check that storage when I rewrite the helper, but the behaviour must come out identical. Call sites then become a read of it.lastClickTime and an assignment it.lastClickTime = SystemClock.elapsedRealtime().

I considered two alternatives. One is wrapping the whole check in a higher-order helper, something like a debounced click listener. That would remove more duplication, but it changes the structure of every handler. It would also blur the two styles already in the codebase: this adapter uses an if-block with >= 300, while JqMergeDialog and JqLcDialog return early with < 300. The other is keeping the functions and adding the property alongside them as an alias. That leaves two ways to do the same thing. A straight rename to a property is mechanical, easy to review, and leaves every threshold and every comparison direction untouched. That is what I want here.

A few edge cases need care. The first is a view that has never been clicked. Whatever default getLastClickTime() returns today must be what the property getter returns, so the first tap still passes the 300 ms check. The second is the nested it in the action handlers. The outer it is the clicked View, and the inner getShowItem(adapterPosition)?.let { ... } shadows it with the tree item. The property access and assignment happen before the inner let, so they still hit the View and not the item. In JqLcDialog the parameter is named view, so there the property is used on view.

Because the old functions go away, every importer has to move together. In this adapter, both imports are replaced by one import of lastClickTime. DictTreeAdapter, JqMergeDialog and JqLcDialog get the same import swap and call-site rewrite. Other files probably use the pair as well. I'll search the project for getLastClickTime and setLastClickTime and convert each remaining use, or the build will break on unresolved references.

For tests, I want to pin down the property semantics directly. A fresh View should report the same initial value the old getter did. Assigning a value should make the getter return it. Two different views must not share a timestamp. On top of that, a simple click test should show the debounce still holds. Two performClick calls within 300 ms on the same view should trigger the listener once. A click 300 ms or more later should trigger it again.